Saving a page snapshot in the web image handler can crash the app. A page whose content height is zero, or one so long that the full-height bitmap cannot fit in memory, makes snapshot creation fail. Such pages should simply get no snapshot, and the reader should keep working.

When a page has loaded, the handler builds a file name from the hash of item.htmlUrl. If that file does not exist yet and the web view has a nonzero width and height, it creates an ARGB_4444 bitmap. The bitmap's width is the view's width and its height is getContentHeight(), not the view's height. The guard never checks the content height. If it is zero, Bitmap.createBitmap rejects the size and throws. If it is very large, for a long page, the allocation can throw OutOfMemoryError and take the app down.

I will add a content-height-greater-than-zero check to the existing condition. That skips the case up front, the same way an unlaid-out view is already skipped. I will wrap only the createBitmap call in a catch for OutOfMemoryError and return with no snapshot. No file has been opened at that point, so there is nothing to clean up, and a later attempt can try again because nothing was written.

I prefer this to capping or scaling the bitmap, because it keeps the snapshot at full content height. The SnapshotHandler builds its bitmap the same way and needs the identical guard and catch.

A test should pin down that zero content height writes no file and throws nothing.